The Dagger factory that supplies the Chucker interceptor declares its types with unclear names (F3.b_2 for the interceptor, F3.a_2 for the collector). Nobody reading it can tell these are Chucker's interceptor and collector, and they don't line up with the library's public API. The factory should speak in terms of the real Chucker types so the dependency graph is readable and type-checks against the library.

Right now ChuckerInterceptorFactory implements Factory<F3.b_2>. It takes a Provider<F3.a_2> for the collector, and both get() and the static provideChuckerInterceptor hand back F3.b_2. The body only forwards the Context and collector to networkModule.createChuckerInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. So the behaviour is fine and the problem is only the types. I'll write them fully qualified as com.chuckerteam.chucker.api.ChuckerInterceptor and ChuckerCollector. That matches how the other factories here already name types such as com.squareup.moshi.v_2. I'm not adding imports, which keeps the edit to the signatures. Wrapping each type in a new alias would only add another layer of indirection.

This can't change on its own. ChuckerCollectorFactory has to produce ChuckerCollector. LegacyClientFactory has to accept a ChuckerInterceptor provider. DaggerAppComponent's fields have to take the new types, including the ones oddly named appUpdateManagerProvider and appUpdateInfoProvider. I'm leaving those field names alone for now, though they probably deserve a rename later. NetworkModule's createChuckerInterceptor and createChuckerCollector still need a check that their signatures use the same types, or the code won't compile. A test should confirm that the component builds. It should also confirm that provideChuckerInterceptor returns the same ChuckerInterceptor instance that createChuckerInterceptor returns, built from the ChuckerCollector that ChuckerCollectorFactory provides.